The focus callback in BorderEdgeLandingActivity has a parameter named only `z`. Readers of the wallpaper-picker return logic have to guess that it means the window gained focus. The parameter should carry a descriptive name so the check reads clearly, with behavior unchanged.

The `onWindowFocusChanged` override takes a boolean called `z`, passes it to the super call, and tests it together with `wallpaperChangeRequested`. When focus comes back after the wallpaper picker closes, it checks whether the active wallpaper belongs to this package. The single-letter name hides that this flag is "the window now has focus". That matters because the comments explain that focus returning is the signal the picker has closed. Renaming it to `hasFocus`, the conventional name for this framework callback, makes the condition read as it is meant.

This is a pure rename inside one method. The super call, the condition with `wallpaperChangeRequested`, and the `WallpaperManager` lookup stay the same apart from the identifier. Nothing outside the method refers to a parameter name, so no callers need updating. A behavioral test would show nothing new. At most I would confirm the build compiles and that returning from the picker still behaves as before.